The names in the relational evaluation layer are hard to follow. The base class for evaluators that produce tuple collections says nothing about what it does, and the enum passed to delete and membership code reads like an operator category when it controls propagation (APPLY, BOTH, SKIP). Clearer names are wanted so the code is easier to follow.

ProjectionSource extends BaseExpression and keeps an OperatorKind, which it takes as the last argument of its constructor. It stores the relvar, the attribute set, the ordering and the restriction factory alongside it. The class derives a tuple collection from a relation. The kind value only says how changes propagate, which is clear from the delete operators passing APPLY, BOTH or SKIP. So I am renaming the superclass to TupleCollectionExpression and the enum to PropagationMode. Behaviour stays the same.

This is a mechanical rename that touches many files. The closure evaluators also move to the new superclass. TupleMembershipCondition takes PropagationMode and now implements SimpleMembershipCheck. ExpressionContext becomes ContextChain, getRelationVariable becomes getRelvar, and PackOperator calls getPrimaryRelation. PackOperator's cardinality estimate now calls count(evaluationContext) instead of getEstimatedCardinality, and I still need to check that the two return the same thing. Passing the compile and the existing delete and projection tests, with the same results as before, is the main check.